The app's screens still use the toast helper from the external belnoro support-frame library. They should use a toast utility in the app's own org.velbevik.utils package instead, so toast behaviour is under the project's control. The custom "upload failed" view toasts must keep working.

InputFragment imports ToastUtil from com.belnoro.android.support.frame.utils. In onUploadError it calls hideDialog() and then ToastUtil.showToast(getActivity(), upFailedView, 1), which shows the upFailedView layout as a toast rather than a text message. The same pattern appears in LocalAlbumDetailDirectFragment and PostTopicFragment, which pass Toast.LENGTH_LONG. Many other classes import the same belnoro ToastUtil for ordinary toasts. The fix is to point every import at org.velbevik.utils.ToastUtil.

The view-based call is the part needing care. In the app's own class I am naming it showViewToast, so that showing a view is clearly separate from the text overloads that keep their existing names. That way the plain text calls elsewhere only need the import changed. Because of this, every view toast call site has to be renamed, not only this fragment.

The duration argument here is still the literal 1. I am probably better off leaving it alone. A test should check that an upload error hides the dialog and shows upFailedView for the given duration.